The Gson model for the home/getHomeDev reply types the advertisement's jump_type as a string, but the server sends a number. This is inconsistent with how the value is meant to be used. Callers should get jump_type as an integer, matching the actual payload.

HomeFourGson.DataBean.AdvBean holds img, jump_type and jump_url. All three are Strings, and the getJump_type/setJump_type pair passes jump_type around as a String. The home/getHomeDev reply carries jump_type as a number. So any caller that branches on the jump kind probably has to compare strings or parse them. I'm also annotating the class with the endpoint it models, so it's clear which reply this is.

I'm changing the field and both accessors to int rather than keeping String with a parsing helper. That keeps AdvBean in line with the sibling ad beans in the home and advertising models, which are getting the same int jump_type. One thing to watch: with an int, a missing or null jump_type comes out as 0, not null. Callers that handle "no jump" need to treat 0 that way. Every caller of getJump_type/setJump_type on this bean that treats jump_type as a String will stop compiling, and every caller needs a look. A test should deserialize a sample reply with a numeric jump_type and assert the int value, and also check that a missing jump_type yields 0.